The build records table leaks graphics resources. Each time a row's status or result icon is drawn, a new SWT image is built from the plugin's gif file, and nothing ever releases it. When the view refreshes often or lists many builds, native handles pile up until the view is closed, and they may pile up past that. Records that have an empty result string also cause trouble: the icon lookup fails on them in an unexpected way. Icons should be loaded once and released when the label provider goes away. Empty results should give a blank cell and no icon.

Today createImage resolves the gif path against UiPlugin, makes an ImageDescriptor, and returns descriptor.createImage() on every call. Both getResultImage and the status-image path go through it, so each table refresh makes fresh Image objects. dispose() is empty, so none of them are ever freed. That is the leak. getResultImage reads result.charAt(0) inside a try block that catches only NullPointerException. An empty string throws StringIndexOutOfBoundsException instead, and that escapes to the viewer. The text column for case 2 guards only against null, so an empty result reaches the same charAt(0).

The simplest fix is a per-provider map from gif path to Image. createImage checks the map first and creates and stores the image only on a miss. dispose() then walks the map's values, disposes each image, and clears the map. The provider owns every image it hands out, so the viewer must not dispose them. I considered holding fixed fields per icon, but there are several icon paths and createImage already takes the path as its key, so a map keyed by that string fits without touching the callers. I am keeping the try/catch style in getResultImage and adding a second catch for the index exception. The comment already says null input yields no image, and I will extend it to empty input. In the text column I tighten the guard to a non-null, non-empty check so the cell stays an empty string.

Edge cases: the cache must not outlive dispose, because images returned after disposal would be invalid. Clearing the map means a later call would simply rebuild the image. I should check whether any caller disposes the returned images itself. Such a caller would now break the shared cached image. A test should check three things. Asking twice for the same result letter returns the identical Image instance. After dispose those images report isDisposed. An empty result string gives a null image and an empty label without throwing.